A template's HTML page refers to scripts and stylesheets, but nothing can tell which files a given template loads. Callers need that list, with the paths exactly as written in the page, so they can check, fetch or ship those files alongside the template.

Today Template holds its page markup in the html field and only offers layout helpers such as the width resizing through ArticleTemplate.resizeWidth. Nothing pulls out the files the page refers to, so any caller that wants them would have to parse the markup itself. I'll add a method that returns the value of every src and href attribute in html, in the order they appear. The values are kept exactly as written, with no resolving against a base path, because callers may treat relative and absolute references differently.

A single precompiled regex is enough here, with no HTML parser. It matches case-insensitively, allows whitespace around the equals sign, and captures double-quoted values only. Single-quoted or unquoted attributes are not picked up, and href values on anchors are returned along with those on link tags. When html is null the method returns an empty list. A test should pin down the order, a mix of upper and lower case, spacing around the equals sign, a null html, and a page that has no attributes at all.